The photo detail callback works with response and parser types whose names and single-letter methods (m, b, g, n, c, a) are unclear. That makes the code hard to read, review and change. The neighbouring photo-comments and song-detail callbacks are being moved onto the standard Gson JSON API, and this one should match them. It also needs to call the fragment's deleted-photo dialog under that method's current name. Behaviour must stay the same. Code 4004 shows the deleted dialog and nothing more. Code 2000 loads the photo, its comments and the next page key. Every other code stops refreshing.

Right now `success` casts its argument to `ApiResponse` and passes it to `handleResponse`, which reads the response through unclear types. `asc` appears to be an object, `arw` an array, and `aru`/`aro` appear to be a builder and a parser. It reads "code" as an int. On 4004 it calls `PhotoDetailFragment.callShowDeleteDialog` and returns without calling `stopRefreshing`. On 2000 it takes "data". From that it reads the photo from the "song" key and the "comments" array. One parser, with `CommentTypeAdapters` and `PhotoTypeAdapters` registered, turns these into a `ShareablePhoto` and a `List<Comment>`. The fragment's adapter gets both, and "next_key" goes into `fragment.keyword`. Any code other than 4004 ends in `stopRefreshing`.

I'll rewrite the body against Gson's public types. `success` will cast to `JsonElement`, and `handleResponse` will take one. The response becomes a `JsonObject` via `getAsJsonObject`. Fields are read with `get(...)` and then `getAsInt`, `getAsJsonObject`, `getAsJsonArray` or `getAsString`. The parser is built with `GsonBuilder().registerTypeAdapter(...).create()`, and values come out through `fromJson`. I'm keeping the single shared parser with both adapters, which mirrors the song-detail callback. I'm not building separate instances. The `PhotoDetailCommentsTypeToken(this)` type stays as it is. The delete dialog call becomes `callShowDeletedDialog`, so I need to check that `PhotoDetailFragment` exposes that name.

The `JsonElement` cast only holds if the converter behind this callback really delivers a Gson `JsonElement`. That converter setup still needs a look. If it doesn't, every response fails with a class cast error. The control flow must not change. The branch structure and the "song" key stay as they are. A missing "data", "comments" or "next_key" key would make `get` return null. A JSON null for "next_key" would probably make `getAsString` throw, which is worth a look for the last page. I'm not changing that behaviour here, but it is where a failure would show up.

A test should cover three cases. With a fabricated `JsonElement` for code 2000, the photo comes from "song", the comments come through `CommentTypeAdapters`, the feed owner and items are set, `keyword` equals "next_key", and `stopRefreshing` runs once. With 4004, only the deleted dialog is triggered and `stopRefreshing` is not called. With any other code, only `stopRefreshing` is called.